In `CachedRequestTask.cacheResult`, the local that holds the request's cache lifetime has an opaque abbreviated name, `ltl`. Anyone reading how cached bodies and headers get stored has to guess what it means. The variable should read plainly as the cache time, with no change in behaviour.

`cacheResult` reads `this.request.getCacheTime()` into a local called `ltl`. It then passes that local twice to `sCache.put`: once for the body under `bodyKey`, and once for the JSON-encoded headers under `headerKey`. In both calls it sits next to the request type and the data-cache flag. What `ltl` stands for is unclear, and nothing nearby explains it. The getter's own name already says what the value is, so I'll rename the local to `cacheTime` to match. I'm not adding a comment or inlining the getter twice. Keeping a single read keeps both `put` calls using the same value.

This is a pure rename inside one method. The getter call, both `put` calls, their argument order and the logging all stay as they are. The variable is local, so no other code in the project refers to it. I'm doing the same kind of clarity rename of terse parameter names elsewhere in this pass. No new test is needed. Existing cache behaviour, where the body and header entries are stored with the request's cache time, should hold unchanged, and a clean compile confirms the rename is complete.